The open-ad timeout hider still gets its custom native config from the old ConfigDao lookup. Meanwhile the rest of the ad code is moving to a single ad-data repository. The close delay for "ik_native_ct_op" should be read from that shared source, so the timeout honours the same configuration the other ad flows use.

Right now hide() in OpenAdTimeoutHider gets the data-access object from ConfigDao.getInstance(). It then calls findCustomNclDetail("ik_native_ct_op"), casts the result to IKSdkCustomNCLDetailDto and reads timeOutClose. If that is missing, it falls back to 4000 ms, and it never waits less than that default. The only thing I need to change is where the lookup comes from. I'll swap the import and the getInstance call over to AdDataRepository and keep the null-safe chain, the cast and the clamping as they are. I'm not adding a new wrapper here, because the other ad classes are being pointed at the same repository.

Before I do this, I still need to check that AdDataRepository.getInstance() can be null, or at least that the existing safe call still compiles against it. I also need to check that its findCustomNclDetail returns something that can be cast to IKSdkCustomNCLDetailDto. A test should check three cases: with no repository or no detail, the delay is 4000 ms; a configured timeOutClose below 4000 still waits 4000; and a larger value is used exactly.